The factory that builds ToeicApplicationPresenter refers to its dependency-injection types by unclear short names (b_2, f_2, a_2.b, H7.a_2), so a reader cannot tell what contract it implements, what its fields hold, or how the migration use case reaches the presenter. The factories that build the migration use case and the module-provided presenter are getting the same cleanup. This factory should read in the standard Dagger vocabulary, with the same behaviour as today: the two repositories are fetched eagerly, and the migration use case is handed over lazily. This makes the wiring easy to review and keeps it consistent with its sibling factories.

Today the class implements b_2 and holds three providers typed f_2. Its get() method calls get() on the account and users repository providers and casts the results. It does not call get() on the migration use case provider. Instead it passes that provider to a_2.b, and the result goes into newInstance as an H7.a_2. Judging by the existing comment and by how the related factories treat the same pattern, a_2.b wraps a provider into a lazily resolved, memoized handle. Nothing about that is visible from the names, and the comment itself has to name a_2.b.

I'm moving the class onto the Dagger types its sibling factories now use. It implements dagger.internal.Factory, holds dagger.internal.Provider fields, wraps the migration provider with DoubleCheck.lazy, and types the newInstance parameter as dagger.Lazy. I could have kept the short names and added comments. But the module factory and the migration use case factory are switching to exactly these names, so staying consistent is worth more. I also update the comment in get() so it refers to DoubleCheck.lazy. None of the control flow or argument order moves, so behaviour should be unchanged.

Some things need checking. ToeicApplicationPresenter's constructor has to accept dagger.Lazy for the migration use case, and that type must be what H7.a_2 stood for. Otherwise newInstance won't compile, so I still need to look at the presenter. create() now takes dagger.internal.Provider, which means callers in the generated component probably need matching types. That includes anything that builds this factory and may currently pass javax.inject providers, and it needs a look too.

A test should pin down three things. First, building the presenter through get() does not resolve the migration use case until the Lazy is read. Second, repeated reads of that Lazy return the same instance. Third, each get() on the factory reads both repository providers again and yields a new presenter.